The database query helpers pass their SQL through String.format with no arguments before handing it to rawQuery. This does nothing useful, hides what the code means, and would break or garble a query if a literal percent sign (for example in a LIKE pattern) ever got into the text. The queries should go to SQLite exactly as built.

In DBManager, three methods build a select string over the log table, and for two of them the crm table as well. Each appends " where logged = 1" or " and logged = 1" when isOnlyOnline is set, and one also appends " order by 2,1". Each then calls db.rawQuery(String.format(sql), null). Since no format arguments are passed, String.format at best returns the same string. If a '%' ever appears, it would throw or change the text. The wrapper adds nothing, so I pass sql directly. If parameters are ever needed, rawQuery's selectionArgs is the right place for them, not formatting.

CrmData has the same pattern in its crm list query and gets the same fix. I am also cleaning up small things there and in other classes while I'm at it. Redundant "== 1 ? true : false" becomes "== 1", and unclear names are renamed. None of this changes behaviour. A test should check that each query returns the same rows with isOnlyOnline true and false, and that the cursor-null checks and order stay as they are.